The golden dandelion test checks registration, composting, trades and the baby-growth effect, but three visible behaviours are unverified. The potted golden dandelion's render layer is never asserted, so a regression could leave its transparent parts drawn wrong. Nobody checks that the flower appears in the natural blocks creative tab right after the item it should follow. And nobody checks how many pause particles a fed calf gives off while it ticks. The test should pin all three down, so that a change to client registration, tab placement or the particle cadence fails loudly.

The flower test in TinytakeoverTest covers several things. It checks that the item places GOLDEN_DANDELION and that POTTED_GOLDEN_DANDELION holds it. It checks the 0.65 composting chance and the wandering trader offer. It then feeds a calf one of the two held flowers, ticks it 100 times and checks that the baby age gets pushed back. What it never checks is how the pot renders, where the item sits in the creative inventory, or the particles emitted during those ticks. These are user-visible behaviours that belong to the flower feature, and nothing keeps them from drifting.

For the render layer, I ask BlockRenderLayerMap.INSTANCE for the potted block and compare it with class_1921.method_23581(). That is probably the cutout layer, which a flower pot needs. For the creative tab, I build a FabricItemGroupEntries over a mutable ArrayList that starts with two vanilla stacks, class_1802.field_8491 and class_1802.field_8880. Then I fire the modify-entries event for class_7706.field_40743, the natural blocks group, through its invoker. I assert that the stack at index 1 is now the flower. That pins the flower as inserted directly after the first stack, not appended at the end. The list has to be mutable, because the listener inserts into it. The test also needs the ArrayList import and the fabric item group and render layer imports.

For particles, WORLD already records what is spawned, so I clear WORLD.recorded just before the 100-tick loop. That way, any particles from the feeding interaction itself don't count. After the loop, I count records whose what() is TinyParticles.PAUSE and expect exactly 20. An exact count is stricter than checking "some were emitted". It catches both a broken interval and a doubled emission.

The remaining checks stay where they are: the age reset via method_5620, method_6109 staying true, and the -24000 age. The ordering matters. The particle assertion has to come before method_5620 changes the calf's age, since the clear and the count bracket only the tick loop.